The return-goods source view model repeats the same result-handling block three times, once each for the return-goods list, the node's return source, and the nearby return source. Each copy posts data to the "onGetNetInfoSuccess" listener on success and posts null with a toast on either failure path. Any fix or tweak to that behaviour has to be made in three places, and the copies can drift apart. The three queries should share a single handling path, and what observers see, including the null on failure and the toast messages, must stay exactly the same.

Today each of the three query functions in OrderReturnSourceModel passes its own anonymous IResult to execute. queryReturnGoodsSource and querySourceOfGoods are typed on BaseRsp<PageList<EGoods>>, and querySourceOfGoodsMore is typed on BaseRsp<RspSourceOfGoodsReturnMore>. The bodies are identical. When baseRsp.success() is true, onSuccess calls setValue("onGetNetInfoSuccess", baseRsp.data). When it is false, onSuccess posts null and calls showDialogToast(baseRsp.msg). onFail posts null and calls showDialogToast(e.msg). Only the first function carries the comment warning that observers must handle null on both failure paths, so the other two copies don't document the contract at all.

The only thing that varies between the copies is the payload type. That makes a single generic helper the natural fix. I'll write a private function parameterised on T that returns an object implementing IResult<BaseRsp<T>>. Each caller passes it with an explicit type argument, PageList<EGoods> or RspSourceOfGoodsReturnMore, so the result type matches what execute expects for that request. The null-handling comment moves onto the helper. There it covers all three callers instead of sitting above just one of them.

I considered a shared property holding one IResult instance, but the payload types differ, so a single non-generic object won't fit all three calls. Typing it loosely would weaken the contract with execute. I also considered pushing this into OrderListCommViewModel. Other subclasses might want it, but I don't know whether they use the same listener key or the same toast behaviour. I'd have to check before moving it up, so keeping it private to this class is the conservative choice. The helper builds a new object on every call, the same as the inline anonymous objects did. I don't expect any change in lifetime or in what the object captures, since it still reaches setValue and showDialogToast through the enclosing view model.

There are a few edge cases. On success baseRsp.data may itself be null, and that passes straight through exactly as before. The helper must keep the order of calls in the unsuccessful branch: setValue first, then showDialogToast. It must also keep using baseRsp.msg in onSuccess and e.msg in onFail and not mix them up. The listener key string has to stay "onGetNetInfoSuccess" character for character, because observers subscribe by that key.

No other file should need to change. The public signatures of the three query functions stay the same, and so do the request objects they build. Only the second argument to execute changes. I should confirm the imports for IResult, BaseRsp, HandleException and the payload types are still used, since all of them are still referenced.

A test should drive each of the three query functions through success, unsuccessful response and exception. In each case it should assert what reaches "onGetNetInfoSuccess": the data on success and null on both failure paths. It should also assert the toast text: the response msg for an unsuccessful response and the exception msg for a failure. For querySourceOfGoodsMore it should check that the delivered value is a RspSourceOfGoodsReturnMore, which confirms the generic type argument is wired through correctly.